The category list test checks only the initial rows. When the list adapter reuses a recycled row view, the row may keep the old text and show the wrong category. The test should prove that a recycled view shows the text of the requested position.

The test opens CategoryListActivity with the English extras and asserts that the rows read Love, Life, Friendship and Motivation. A fresh render like that never passes a convertView to the adapter's getView. Real scrolling does pass one, so an adapter that returns convertView without rebinding its text would still pass this test. I want the test to cover that path. I won't scroll through Robolectric-style helpers, which may not recycle predictably. Instead I'll call the adapter directly: first getView(0, null, categories) to get a row, then pass that row back as convertView for position 2.

The returned view is cast to TextView, which probably matches the single-text row layout the rows helper already relies on. It must read "Friendship", not "Love". I'm using position 2 instead of 0 so the stale text and the expected text clearly differ. The only new import is android.view.View. No other file needs to change, though the adapter implementation is worth checking if the assertion fails.